The popup dialogs call utility methods through short, unclear names: XToastUtils.d, KeyboardUtils.e, XPopupUtils.x, XUtil.c and PermissionUtils.l/n. Nobody can tell what these calls do. They should go through the libraries' descriptive method names, with each dialog's behaviour kept exactly as it is.

In NoticeDialog's confirm handler, empty trimmed input shows a toast through XToastUtils.d and returns, which keeps the popup open. Valid input is passed to listener.confirm, then KeyboardUtils.e is called, then o(). getMaxWidth returns 80% of XPopupUtils.x(context), truncated to int. The names read as if they mean a toast, hiding the soft keyboard and the app width, but nothing in the code says so. Every other dialog in the package uses some of the same calls, so I'll switch all of them together: XToastUtils.toast, KeyboardUtils.hideSoftInput, XPopupUtils.getAppWidth, XUtil.exitApp, PermissionUtils.isGranted and permission.

The width comments mention the utility by name, so they need updating too. The 1080→864 example stays as it is. Some single-letter names remain, such as o() and C(). Whether those have descriptive equivalents still needs a look, so I'm leaving them alone for now.

Tests should pin down two things. Empty input must still toast and leave the dialog open, with no call to listener.confirm. The max width must still be 80% of the app width.